On the text memos screen, dragging the text-size seekbar does not leave it where it was dragged. Pressing Create without picking a colour also overwrites the saved memo colour with 0, which wipes the user's earlier choice. Both should keep what the user set.

In TextMemos, onProgressChanged first sets the bar back to the stored value and only then saves the new progress. This triggers a nested callback, and the order makes the bar's final position depend on that re-entry. If I save first and then call setProgress with the saved value, the bar stays on the dragged value, and the nested call becomes a no-op for the same progress. On colour, color_picker_selected_color starts at 0, and Create saves it unconditionally. I will seed the field from sharedprefrence.getColors() in onCreate. That is simpler than adding a "was a colour picked" flag at the save site, and a colour picked later still overrides it.

In TextMemosTest, I will assert that getProgress() returns 30 right after setProgress(30). After the existing colour checks, I will build a fresh TextMemos, click create_text_memos without picking anything, and assert that Sharedprefrence.getColors() still equals the colour picked earlier. That pins down that the saved colour survives.